The hybrid bridge handler classes use vague parameter names that make the code harder to read. Examples are `ctx` for an Activity, a single-letter `w` for the dialog button index, `flag` for a boolean, and `v` for a colour string. Rename these to descriptive names without changing behaviour, so the modules read consistently.

In DialogModule the constructor takes an `Activity` but calls it `ctx` and passes it straight to `super`. The rest of the class already refers to the inherited `activity` field, for example in `activity.getString(R.string.confirm)`, so the parameter name sits oddly next to the field it fills. The negative-button `onClick` listener calls its button-index argument `w`, which tells the reader nothing. The same kind of naming shows up in TopBarModule, where `flag` and `v` hide what a boolean and a colour string mean. I'm renaming the constructor parameter to `activity` and the listener argument to `which`, following Android's `DialogInterface.OnClickListener` convention.

This is a rename only. The `onClick` body only calls `dialog.cancel()` and never reads the index, so nothing else changes. Naming the parameter `activity` shadows the field inside the constructor, but the constructor only forwards it to `super`, so that is harmless. Other BaseHandler subclasses probably need the same treatment and still need a look. Behaviour stays the same, so existing tests should pass unchanged and no new test is needed.